Requesting a font by weight and style picks the wrong font. Any non-zero style is never matched exactly, and the font's own style is never checked, so italic or other styled fonts are ignored. The wanted outcome is that selection honours both the requested weight and the requested style.

Inside SwitchingLambda, the font lookup walks `fonts` and treats a `FontItem` as an exact match when its `weight` equals the requested one and the requested `style` is 0. The font's own `style` field is never read. So a request for style 0 accepts every font of that weight whatever its style, and any non-zero style request never matches exactly. The fallback has the same flaw: it builds `styleMatches` by testing `style == 0` alone. That keeps either every font or none of them, without looking at the fonts themselves. The fix is to compare `((FontItem) font).style == style` in both places, so both the exact match and the narrowing respect the font's style.

I keep the existing shape: first an exact match, then narrowing by style, then the nearest-weight pick. For the case where no font has the requested style, I still need to check what the code after `styleMatches` does when that list is empty; it probably falls back to the whole list. Tests should cover these cases:
- An italic request gets the italic font of the right weight.
- A style-0 request no longer picks up styled fonts.
- A missing weight resolves to the nearest weight within the requested style.